UI helper code is split between two classes in `com.zenrador.util`: `UiUtils` and `UiUtils2`. Views and fragments import `UiUtils2` for pixel conversions, while other callers use `UiUtils`. Developers have to guess which class holds a given helper, and the "2" name says nothing about what sets the two apart.

There should be one UI utility class, `UiUtils`, that every caller uses. This includes the chart view, the receipts view and the card, alert and registration-preview fragments. Conversions and dialogs must behave exactly as they do today.

The chart view imports `com.zenrador.util.UiUtils2` and calls it for all its sizing. `edgePadding` is a field initializer using `toPixels(getContext(), 20f)`. The small and big content paddings come from `toPixelsFromRes`. `initStrokeWidth` uses `toPixels(getContext(), 2f)`. The layout pass sets `isTablet` from `isPortrait` and computes `leftX` from the widest label plus the small padding. `MultiLineReceiptsView`, `CardsFragment`, `MyAlertsFragment` and `RegisterPreviewFragment` depend on `UiUtils2` in the same way. Meanwhile `UiUtils` already exists in the same package with its own helpers, such as the picker and filter code and an amount parser. The trouble is not a wrong result. It is that there are two homes for closely related UI helpers.

I will make `UiUtils` the single class. I'll move the conversion helpers into it with the same behaviour. `toPixels` passes the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, so it comes back unchanged. `toPixelsFromRes` takes `getDimension`, which is already scaled, and runs it through that same PX pass. The dialog helpers move too: `showSignOffDialog` and `createLayoutDialog`, which sets the owner activity only for an `Activity` context. This is why `UiUtils` picks up the Android imports for dialogs, display metrics, `TypedValue` and the rest.

The alternative the code suggests is to leave `UiUtils2` in place and have it delegate to `UiUtils`, or the reverse. That keeps the ambiguity alive and leaves two names for every call. A clean move plus updated imports is simpler, and each call site is a one-token rename.

There are some edge cases.

- **PX behaviour.** Several comments describe the values as dp. `RegisterPreviewFragment` talks about "5dp of vertical margin", and `CardsFragment` about a -1dp right margin. With `COMPLEX_UNIT_PX`, though, no density is applied. That mismatch deserves its own look. This consolidation copies the behaviour as is, so that moving code does not silently change layout on every screen.
- **`isTablet`.** In the chart, `isTablet` is assigned from `isPortrait`, which is an unclear pairing. I am only changing which class is called there.
- **Field initializer.** `edgePadding` relies on `getContext()` already returning the constructor's context during field initialization. That does not depend on which class is called.

Beyond the files I'm editing, I still need to search the whole project for remaining `UiUtils2` references. After that, `UiUtils2` can presumably be deleted; otherwise it keeps compiling as a stale duplicate. I also need to make sure no method names collide when the helpers are merged into `UiUtils`.

A test should pin down the moved conversions. `toPixels(context, v)` should return `v` unchanged. `toPixelsFromRes` should equal `getResources().getDimension(id)` for a known dimension. `createLayoutDialog` should set an owner activity only when given an `Activity`, and `showSignOffDialog` should return a dialog that is already showing. For the chart view, a layout test could check that `edgePadding`, the stroke width and `leftX` match their pre-move values on a fixed display.